Removing an item that is not in the download queue should be a no-op, but today it disturbs the download already in progress: the running item gets cancelled and restarted or left paused. The queue and the active download should stay exactly as they were.

In `AndroidFileHandler`, `addDownload` always calls `cancel()`, then sets `current` and `paused = true`. The service probably hands the queue head back to the handler after any change to the queue, including a `remove` that matches nothing. That cancels the live task for the item it is already downloading and leaves it paused. The existing test hides this because it calls `binder.pause()` before the unmatched `remove`.

I could make the service skip re-offering an unchanged head, but the handler is the one that knows whether a task is still running. So I am putting the guard there. It helps every caller. If `task` is non-null, not `cancelled`, and `same(current, downloadable)`, `addDownload` returns early. A cancelled task or a different item still takes the old path. I still need to check that `same` compares items in a meaningful way. The method becomes `synchronized` because it reads and replaces `task` and `current` together, and calls probably come from more than one thread.

The test moves `pause()` after the unmatched `remove` and pins down that `c` is still DOWNLOADING and `isPaused()` is false.